The names for player progress fields say the wrong thing. The per-level count of how often a level has been started is called a "mode". The arcade best score is called an "unlocked count". The flag for whether the solution help was viewed is called "enabled". Anyone reading the scoring, save-merge or leaderboard code is misled about what is stored and submitted. The names should match the meaning, with behaviour unchanged.

In ArcadeGame, starting a level increments the level's progress record through setMode(getMode() + 1), and the comment beside it already says this counts how often the level has been started. In release, computeScore is compared with LevelManager.unlockedCount. If the score is higher it is stored there and submitScores runs, which sends that value to the arcade leaderboard. So the field is really the arcade best score. The same counter is bumped in StartGameTask and CubeLevel. In CubeLevel the help screen sets the "enabled" flag, which records that the solution was viewed.

I'm renaming rather than adding new fields alongside, so the save format and merge logic stay as they are. Only the names move: playCount, arcadeBestScore, solutionViewed, and the SaveData getter to match. Every caller has to follow, including the activity's leaderboard, achievement and merge code and the progress tests. The tests should still pin down the same thing: the saved and merged arcade best comes through the new accessor, and a damaged file reads back 0.